When an access token's lifetime is under a day, the saved expiry equals the moment of login, so the token looks expired at once. Longer lifetimes get cut down to whole days. The saved expiry should match the lifetime the server actually reports, in seconds.

In MainActivity, when the token response arrives, `expiresIn` is divided by 86400. The result is added to the current date as `Calendar.DAY_OF_YEAR`, and the value goes to `LocalPreferences.saveAccessTokenExpiry`. Because of the integer division, anything under 86400 adds zero days, so the stored expiry is "now". Anything else loses its remainder, so 172800 gives exactly two days and 100000 gives only one. The fix is to add `expiresIn` directly as `Calendar.SECOND`. That keeps the full lifetime and keeps the same calendar-based style already used there.

CodeVerificationActivity computes the expiry the same way with the same division, so it needs the same change. Other code that reads this expiry probably needs a look too. `toInt()` truncates a value larger than Int range, but real lifetimes are far below that. A test should check that an `expiresIn` of 3600 gives an expiry about one hour after the current time, not now.